The Dorvador mediation adapter still logs through the old SdkLog and logMessage helpers, while the rest of the mediation code has moved to the mediation2 layer. Init-success messages should go through the same logger as the adapter's other output, so all adapter logging ends up in one place.

InitCallback.notifySucceeded always calls callback.onInitializationSucceeded() and then logs a line that depends on kind. For kinds 0 and 2 it logs "Dorvador sdk initialized" through SdkLog.log. For any other kind it logs "DorvaDor sdk initialized", with different casing. Kind 1 goes through c_2.H instead and appends adapterStatus; what c_2.H does is unclear to me. The custom event passes kind 3, so it takes the else branch. The custom event itself is also moving from logMessage to Logger2.log and from AdPricing to ServerParameter. If InitCallback kept SdkLog, init messages would go to a different sink than every other adapter log line.

The fix is to swap the import and point the kind 0, 2 and else branches at Logger2.log. I leave the message texts exactly as they are, including the odd casing in else. I leave kind 1's c_2.H path alone, since it logs adapterStatus, does its own thing and is outside this cleanup. Any other callers of SdkLog in the adapter still need a look. A test should check that onInitializationSucceeded fires for every kind and that kind 3 logs through Logger2.